The Kafka-cluster check treats any scope with exactly one cluster entry as a Kafka cluster, whatever that entry's key is. A scope naming only a connect-cluster therefore counts as Kafka. Only a scope whose sole cluster is "kafka-cluster" should count, and unsupported cluster kinds should go.

Today ClusterType has four constants, and each one carries a scopeKey. For KAFKA_CLUSTER the key is null, so matches only checks that scope.clusters() has size 1. The others check containsKey on their own key. The size check never looks at the key, so a scope holding only "ksql-cluster" passes as Kafka. I could give KAFKA_CLUSTER the key "kafka-cluster" and reuse containsKey. That would accept a scope that names a Kafka cluster plus a Connect cluster, which is a nested scope and not a plain Kafka one. So I compare the key set for equality with Set.of("kafka-cluster") and drop the scopeKey field and its constructor.

The Connect, KSQL and Schema Registry constants then have no use here, so I remove them. Any caller that names them, switches on them or looks them up with valueOf still needs a look. An empty clusters map stays a non-match. A test should check three scopes: one with only "kafka-cluster" matches, one with only "connect-cluster" does not, and one with both does not.